The list row presenter no longer matches the row view holder and dimmer APIs. The holder now exposes its root view under a different name, and the dimmer's level-setting call has been renamed. As a result, the presenter still refers to names that no longer line up, so it breaks the build. Sibling classes that read the item state's list view have the same mismatch.

The presenter should use the current names. Row layout, header visibility, activation, padding, dimming and view release on unbind must all behave exactly as before.

The presenter reaches a row holder's root view in many places, always through `containerView`:
- For style 1 it binds the row, then casts the root's layout params to `MarginLayoutParams`.
- On unbind it releases the header holder's view, if there is one, and then the row's own view.
- Selection and focus changes pass the row root to `updateActivation`.
- `updateHeaderVisibility` casts the container holder's view to `RowContainerView` and toggles `headerDock` between VISIBLE and GONE based on `expanded`.
- Padding reads the header holder's view as the title view.
- Header creation uses the row root as the parent `ViewGroup`.
- The wrapping path clears `clipChildren` on the container holder's view.

Separately, `applyRowDimming` calls `vh.dimmer.apply(vh.selectLevel)` when dimming is enabled.

The holders now expose their root as `view`, and the dimmer entry point is now `setActiveLevel`. Every one of those sites therefore points at a name that has moved. The same rename reaches the item state: the binder's `trimRecycledViews` and the click listener now go through `itemState.gridView` instead of `recyclerView`. I am treating this as one consistent rename across the holder, the state and the dimmer. It is not a behaviour change.

I could keep a `containerView` alias on the holder, or add an extension that forwards to `view`. I don't want to, because that leaves two names for one thing, and the next reader has to work out whether they can differ. Updating each call site directly keeps the presenter aligned with one API. For the dimmer, I just call `setActiveLevel` with the same `selectLevel` argument.

The edge cases are the ones the code already has, and they should stay as they are:
- The style 1 path still relies on the parent supplying margin layout params, and the cast throws otherwise.
- `updateHeaderVisibility` still assumes the container holder's view is a `RowContainerView`, and it uses `!!` on `containerHolder`.
- The `pendingBindings` flag is still cleared before wrapping, and the later check still depends on it.

What I need to confirm is that `view` returns the same object `containerView` did for both row and header holders. If it returned a wrapper instead, the casts and `release` calls would act on the wrong view. I also need to confirm that `setActiveLevel` has the same semantics as the old `apply`. Both still need a look in their own classes.

Beyond this file, I should search the project for any remaining `containerView`, `dimmer.apply` or `itemState.recyclerView` uses, since other presenters or listeners probably share them. The recycled-pool trimming and the click path that resolves a holder by `item.position` now read from `gridView`. They should keep working, provided it is the same list instance.

A test should pin down the observable behaviour:
- Binding a style 1 row applies its margins.
- Toggling `expanded` shows and hides the header dock.
- A selection or focus change updates activation on the row root.
- Dimming passes the current select level to the dimmer.
- Unbinding releases the header view and then the row view.
- The wrapped container ends up with `clipChildren` false.
- The project compiles with no remaining references to the old names.